The refund UI tests grab the activity that a click launches through a helper whose name reads as if it opens a screen itself. That makes the tests harder to follow. The tests should read plainly as "wait for and take the next activity started from this one."

Today, formFromDetail in EditRefundTest clicks a refund row and then gets the detail screen by calling open(main, RefundDetailActivity.class). After clicking btn_apply it gets the edit form with open(detail, EditRefundActivity.class). The same pattern shows up in RefundDetailTest.openRefund and RefundListTest.modifyingFromThePageRefreshesIt. In each of these calls the screen has already been launched by the preceding click, so the helper only picks up the activity started from the given parent. "open" hides that and reads like a second launch.

I'm renaming the helper to next at every call site, which reads as "the next activity started from this one." I'm not adding a separate helper next to the old one, because two names for one behaviour would only spread confusion. The helper's definition, probably in RefundTestCase or a shared base, has to change along with the call sites, and I need to search for any other callers of open. Behaviour should stay the same: the waitUntil checks on tv_refund_reason, tv_refund_money and the adapter count still pin down that the right activity was returned and loaded.